The brush-question screen no longer binds to its layout. The view binding still looks up the question pager container and the bottom tools pager under IDs that the layout probably no longer declares, so the screen fails to build or crashes on open. The binding needs to find both containers under the layout's current IDs so that the screen opens and works again.

BrushQuestionActivity_ViewBinding resolves the two pager fields on the target with Utils.findRequiredViewAsType. mVpQuestionContainer currently points to R.id.vp_question_container, and mVpBottomTools points to R.id.vp_tools' older name, R.id.vp_bottom_tools. Both are ViewGroups. The layout's pager containers are probably now named vp_container and vp_tools. If that is right, the old R.id constants either fail to compile, or resolve to nothing at runtime. In the runtime case findRequiredView throws, because the lookup is required and not optional. I still need to confirm the actual names in the layout XML.

The fix is narrow. I point both lookups at R.id.vp_container and R.id.vp_tools and keep the field names mVpQuestionContainer and mVpBottomTools. The activity code refers to those fields, so it stays untouched. The description strings in the lookups also stay as they are, because they name the field and not the ID. Renaming the layout IDs back to the old names would also work. I'd rather follow the layout, since other screens may share it now. I should check whether other bindings or code paths still mention the old IDs and update them the same way. A test should simply launch the activity and assert that both fields are non-null and are ViewGroups, so any future ID drift shows up as a failure.